The interstitial ad manager imports its ad classes (InterstitialAd, its load callback, AdRequest, AdError, LoadAdError, FullScreenContentCallback) from short package names like eh and sg instead of the Google Mobile Ads SDK packages. It should build against the real SDK, matching the other ad managers.

InterstitialAdsManager imports InterstitialAd and InterstitialAdLoadCallback from eh, and AdError, AdRequest, FullScreenContentCallback and LoadAdError from sg. What those short package names mean is unclear. The class names, though, are exactly those of the Google Mobile Ads SDK, and the code probably won't resolve against the declared dependency. The same pattern turns up in AppOpenManager, BannerAdManager and NativeAdManager (sg, ug, tg, ih), so I'm fixing them together so all ad code shares one import scheme.

The fix is to point each import at its SDK package. The interstitial classes live under com.google.android.gms.ads.interstitial, and the shared request, error and callback types live under com.google.android.gms.ads. I'm changing only imports, not the class body. I'm not adding typealiases or wrapper classes, because that would hide the real types. I still need to check that every call in the body matches the SDK's signatures, such as InterstitialAd.load and the FullScreenContentCallback overrides. A compile of the module plus a smoke test that loads and shows an interstitial would confirm it.